The search page's singleton accessor keeps handing out the same fragment even after that fragment has been destroyed, so anyone asking for it later gets a dead page. On older API levels the bottom navigation bar is also not actually hidden. The accessor should give a live page each time, and the navigation bar should hide as intended.

FragmentSearch.oldInstance builds a page only when sHome is null and then caches it forever. Nothing clears the field, so after the page goes through onDestroy the next caller gets a destroyed fragment back. The simplest fix is to reset sHome in onDestroy, but only when it still points at this instance, so that a stale page being torn down late doesn't wipe out a newer cached one. I'm keeping the lazy-singleton shape instead of switching callers to newInstance, since they depend on getting the shared object while it lives. The Javadoc needs to say the sharing lasts only until destruction. Other fragments reached through oldInstance get no arguments, so their onInit should probably treat a null bundle as "no value".

Separately, for SDK versions above 11 and below 19, the hide code passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system-UI flag, so the navigation bar stays visible. It should pass SYSTEM_UI_FLAG_HIDE_NAVIGATION. MainActivity.hideBottomUIMenu makes the same mistake and needs the same fix. A test should check that oldInstance returns a fresh fragment after the cached one is destroyed, and the same object while it lives.